VipDialog still imports StatusBarUtils from app.screen and uses h_2 from app.kotlin.internal as the marker type in its defaulting constructor. The sibling dialogs are moving to app.storage.StatusBarUtils and kotlin.jvm.internal.DefaultConstructorMarker. VipDialog needs to follow so the dialogs stay consistent and keep compiling together.

VipDialog pulls StatusBarUtils from app.screen, and its four-argument constructor takes an h_2 marker, whose name gives no hint of its purpose. That constructor only checks bit 2 of the mask: if it is set, it falls back to StyleRes.dialog_vip_1, otherwise it passes i through. The marker value itself is never read. PartnerVipDialog, VersionStatusDialog, AiLoadingDialog and PhotoExampleDialog all use app.storage.StatusBarUtils and are switching to kotlin.jvm.internal.DefaultConstructorMarker. If VipDialog is left behind, it keeps depending on the old location and types, which are probably going away.

I'll only swap the two imports and the parameter type, and keep the mask logic exactly as it is. Callers of this constructor need a look, because they probably pass h_2 or null and will need the new marker type. The StatusBarUtils methods this class calls also need checking against the class in its new package. A test should confirm that the mask with bit 2 set selects dialog_vip_1 and that the mask without it uses i.